On a park's detail page, tapping a recommended park reloads the page for that park, but the "introduction" and "apply to enter" buttons still open pages for the park first opened, with its id and name. They should follow the park currently shown, so users don't read the wrong park's intro or apply to the wrong park. Parks opened from a banner should also carry their id. Tests should cover the recommended-park flow end to end.

In `ParkDetailActivity`'s click handler, the `introduce`/`park_text01` and `sure`/`park_text02` cases build their intents from `getIntent().getStringExtra("id")` and `"parkName"`. Those extras are fixed when the activity starts. Tapping a recommended park reloads the same activity in place; the test already shows a `getParkDetail` request going out with pkid `k2`. The launching intent still says `k1`, so the intro URL, share URL, id and name all point at the old park. The activity probably keeps the current park in an `id` field and the loaded detail in `detailInfo`. Using `id` and `detailInfo.getTitle()` ties both buttons to what is on screen. I prefer this to rewriting the intent with `setIntent` or relaunching the activity, because the reload-in-place flow already keeps that state. The title also comes from the server rather than the caller, so banner launches without a name still work. `BannerGoUtil` currently starts the activity with no id at all, so it needs `putExtra("id", id)`. A tap before the detail has loaded would read a null `detailInfo`, which probably still needs a look.

The test should serve a detail response whose name is changed to 生命科技园. It then taps recommendation 1 and waits for `parkName` to show the new name. Finally it asserts that the intro intent has URL `parkintro.action?id=k2` and the new name, and that the entry form gets id `k2` and the same name.